The invite mapper builds an invite's frontend link through a separate ToStringAppender helper, while the API link right next to it is plain string concatenation. We want the frontend link built with ordinary Java string concatenation so the mapper no longer needs that helper, and the resulting link text must stay exactly as it is today.

Right now InviteMapper hands the Invite two links. The frontend link comes from ToStringAppender.concat(hostUrlRepository.getFrontendHost(), "", inviteDto.getKey()). The API link is built inline as getApiHost() + "core/invite/" + getKey() + "". The helper adds an import and an outside dependency for something the language already does. The call passes an empty string between host and key, which suggests it simply joins its arguments, so I can replace it with "" + host + "" + key. Starting with "" forces String concatenation no matter what getFrontendHost returns, and I keep the empty separator so the shape matches the old call. Then the ToStringAppender import is no longer used and goes.

One edge case is null. With +, a null host or key prints as "null". I have not checked what concat does with null, so I still need to look, and probably other callers of ToStringAppender can move the same way. A test should map an InviteDto with a known key and host and assert the frontend link is host followed directly by the key, and that the API link is unchanged.